When editing a profile, the first area of the chosen city can't be added to the deal-in areas: picking it does nothing. Separately, a successful password change pops up an error-styled dialog. Both should work right — every area selectable, and success shown as success.

When the areas for a city arrive, the code clears the `areas` list and refills it straight from `areaslist`, so the city's first real area lands at position 0. The area spinner's pick handler probably skips position 0 on the assumption that it holds a "Select deal in areas" placeholder, which this list never gets, so the first area is silently lost. I'd rather put the placeholder back at the head of the list than change the skip rule, because the other screens that fill area lists share that convention and should all match. That means also adding the placeholder to the matching refill in SignUpActivity and CompleteProfileActivity, and rewording the CompleteProfileActivity comment, which claims the placeholder appears only when the area fetch could not run.

The `requestCode == 2` branch calls `SuccessErrorDialog.errorDialog` for a successful password change; it should call `succesDialog` with the same title and message. A test should pick a city, then its first area (Gulberg for Lahore), and check that the adapter count grows and that the saved `agents_deal_areas` includes it. The password test should assert the dialog shows the `ic_checked` icon, and that pressing OK opens DashboardActivity.